The paging screens each write their own starting page number as a bare literal, both where the counter is first set and where a refresh resets it. This screen should use the same shared definition as the other paged lists so they cannot quietly drift apart.

Right now this activity sets currentPage to the literal 1 in its field declaration and sets it back to 1 in the refresh path. That path also zeroes itemCount, clears isLastPage, and empties the adapter and listNameApps. The other paged activities, such as the wallpaper and song lists, now take their start value from PAGE_START in HelloWorld9. Leaving a bare 1 here would make this screen the odd one out. I am replacing both literals with PAGE_START rather than adding a local constant, because the shared one already exists and the sibling screens use it. This file probably needs the static import for it, which I still need to confirm.

Behaviour should not change as long as PAGE_START is 1. The refresh comment still says "page 1", and that stays accurate only under that condition. I also want to check whether this class compares currentPage against 1, for example before removeLoading, or hard-codes a page size. Any such spot would need the same treatment. A test should check that the field's initial value and its value after refresh are equal. It should also check that the first page load still skips removing a loader.